Starting an internal recording from Flutter sends the capture activity a null MP3 path, because the bridge never sets one. The "outputPath" reply is null too, or a stale path from an earlier run. Each recording needs a real, fresh MP3 destination so the transcoded file can be found afterward.

Right now the bridge builds currentPcmPath from destDir and a timestamp, but nothing in this class ever assigns currentMp3Path. That null goes into the "mp3FilePath" extra on the activity intent, and the same field feeds the "outputPath" reply. finishStop leaves it null, so after any stop both carry null. The fix is to set currentMp3Path in the same place as the PCM path. It should use the same destDir and the same timestamp, named "record_trans_" + timestamp + ".mp3". That is the naming the AudioModule side already uses. I could let the activity or service pick the name itself, but then the bridge could not report a path up front, and its reply and the actual file could drift apart.

The timestamp is shared, so the PCM and MP3 names for one session line up. Every start gets a new path, so a stale value never leaks through. In AudioModule, the service's file name should come from the path it already reported rather than a second currentTimeMillis call. A test should check three things: the MP3 path in the start reply is non-null, it sits in destDir, and it matches the file that actually gets written.